Several fragments still wrap `findViewById` results in explicit casts to TextView, RecyclerView and other view types, and some names are misleading. One example is the card-sizing helper in the sort-channels fragment, which is called "EditList" though it sizes sort-channel cards. This is a cleanup pass: tidy the code without changing behaviour, so readers aren't misled and the code matches current Android idioms.

In `SortListChannelsFragment.onCreateView` the title and recycler view are fetched with `(TextView) mView.findViewById(...)` and `(RecyclerView) mView.findViewById(...)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant noise. I'm assuming the project builds against an SDK where that generic signature exists, which I should confirm. The private helper `setCardAdapterEditListSize` takes a `CardAdapterSortListChannels`. The "EditList" name looks like a leftover from shared layout code (`edit_list_view`), and it hides what the method actually sizes. I'll rename it to `setCardAdapterSortListChannelsSize` and update its single call site inside the `mPresenterRowId != null` branch.

I'm keeping the method private and per-fragment rather than pulling out a shared helper. The hide-channels fragment has the same shape, and there I'm giving its helper a matching `...HideListChannelsSize` name. Merging the two would mean a common adapter type, which goes beyond a cleanup. The odd branch where both `isDirectToTV()` paths set width 100 stays as it is, so the card remains 100 x 100. Nothing observable should change. A build plus a quick check that the sort list still renders 100×100 cards and takes focus is enough.